The Honor payment code hands its callbacks and coroutine blocks to standalone helper classes with opaque names such as HonorIapIapClientClosure2, HonorIapIsEnvReadyClosure2x1 and HonorIapOnActivityResultClosure. Nothing in these names says what each helper does, so anyone reading HonorIap or the Honor channel has to open every helper to follow the purchase, sign-in and consume flows. Each helper should be named for its job. Behaviour must not change.

HonorIap builds its lazy IapClient from a function object and resumes the isEnvReady continuation through a callback class. It runs consume on Dispatchers.IO through a suspend block class. In onActivityResult it launches two blocks. One logs in with the SignInAccountInfo after a successful authorization. The other verifies a purchase when purchaseState is 0. All of these are small internal classes or objects with "Closure" names, and two of them share the ambiguous "OnActivityResult" prefix. That is the whole problem: the code works, but the names describe where a helper is used, not what it does.

I am renaming each helper to state its job. HonorIapClientFactory builds the client. HonorIapEnvReadyResume resumes the env-ready continuation. HonorIapConsumeTask runs consume. HonorIapSignInLogin handles sign-in login. HonorIapPurchaseVerifier handles the paid purchase. I am keeping the classes as separate files rather than folding them back into lambdas inline. That keeps the change a pure rename, and the constructors and invoke bodies stay as they are.

The rename reaches outside this object. The Honor channel's purchase path passes a purchase-after-env-check helper into checkEnvReady2, so that class and its call site get renamed too. I should also search the project for any other references to the old names, including reflection or ProGuard keep rules, which would probably fail silently. No new tests are needed since behaviour is unchanged. A compile plus the existing purchase, consume and sign-in flows should confirm that nothing was missed.